Today the test only checks that the share button on the main screen opens a chooser wrapping an ACTION_SEND with the app's share text. Most other screens also carry a share button, and nothing checks them. A screen could end up with a share that does nothing, or that sends different text, and no test would catch it. Each screen with a share button should hand the chooser the same send intent with the same message.

The current test builds MainActivity with Robolectric, clicks R.id.btnShare through the click helper, and checks three things. The captured intent must be ACTION_CHOOSER. Its EXTRA_INTENT must be ACTION_SEND. That inner intent's EXTRA_TEXT must be "Share this app to everyone in your contact". The share button probably sits on most screens: organisation, AICC, the youth and NSUI bodies, the schemes, leaders, events, candidate pages and join-us. Each of those probably wires its own handler, so one screen passing says nothing about the others.

I'd rather not write one test per screen. I'll loop over an array of activity classes and reuse the same three assertions, building each with screen.asSubclass(Activity.class). I'll pass screen.getName() as the message on the action assertions so a failure names the screen. Every screen's layout has to contain btnShare, and every screen has to set up cleanly with no extras. That holds even for detail screens like Leaders_Detail and CandidateInfoActivity, which may normally expect intent data. I still need to check that those don't crash, or that they fall back sensibly, when launched bare. If any screen shares different text or doesn't go through a chooser, its handler needs fixing rather than the test relaxing.